The service-token refresh in SixgameTokenManager still logs and posts events through the old Kwai chat component libraries, EventBusProxy and MyLog. The rest of the project is moving to the app's own event bus and logger, so this class is one of the places that keeps the old dependency alive. It should use the shared app-level event bus and logger. The token refresh, kick-off and logging behaviour must stay exactly as it is today.

Today getAppServiceTokenSync logs a verbose entry with MyLog.v, then takes SERVICE_TOKEN_LOCK. If a pass token exists, it calls LoginHttpHelper.loginByPassToken. On success it stores the new service token, security and pass token in MyAccountManager before posting ServiceTokenChangeEvent through EventBusProxy, so listeners read fresh values. If the pass token has expired, it logs a warning and kicks the user off with the error message. A null response, any other failure and a missing pass token are only logged with MyLog.w. The only problem is the dependency on com.kwai.chat.components.clogic.event and mylogger. Other classes such as NotificationManager and AzerothManager are moving to app.eventbus.EventBusHelper and app.log.Logger, and this class should follow.

I swap the two imports, MyLog.v for Logger.logVerbose, MyLog.w for Logger.logWarn (both the one-argument and tag-plus-message forms), and the post for EventBusHelper.post. MyActivityLifecycleCallbacks uses post2 for its lifecycle events. I use plain post here, because this event is fired from a background, synchronous token fetch. I still need to check what post and post2 differ in and confirm post matches EventBusProxy.post's delivery. Everything else stays untouched: the lock, the branch order, and storing tokens before posting. A test should pin that a successful login stores tokens before ServiceTokenChangeEvent reaches subscribers, and that an expired pass token triggers kickoff without posting.